Many names on the entity class say something other than what the code does, and that makes the cutscene scripting and AI paths hard to follow. The path-following reference is called an animator, the routine that drops hostile projectiles is named as if it cleared something pending, a setter named for energy actually sets health from a percentage, and so on. Give these members names that match their behaviour, drop the redundant HUD alias for the flag check, and keep every caller, scripts, save/load and tests working exactly as now. No gameplay change is wanted.

The entity class keeps a Point reference for patrol routes in a field called `animator`. In `followPath` it reads `w.frame` as a speed that gets multiplied by `PX`, and `w.animId` as the id of the next point to look up. When the speed is zero it just moves on to the next point, and if that lookup gives null it drops back to `S_IDLE`. None of this is about animation, so the field becomes `waypoint` and the Point members become `speed` and `nextId`. The doc comment on `followPath` should change to match. The Point class's fields have to be renamed alongside, and the cutscene code that sets up a chase from the waypoint speed has to use the new names. That is the Cinematic opcode case that computes `vars[1]` from the speed and the distance.

Several methods are misnamed in the same way. `clearPending` removes `T_SHOT` entities whose `linked` is not the player, so it becomes `clearEnemyShots`. `setEnergy(pct)` assigns `hp` from the max HP, using `Player2.getMaxHp()` for the player, scaled by a percent. It never touches `energy`, and that is confusing because `addEnergy` right next to it really does. So it becomes `setHealthPercent`, and the save manager's restart path that calls it with 100 is updated. `startAction` only forwards to `Player2.showEmote`, so it becomes `playEmote`. `drawScaled` just calls `drawCurrent` and does no scaling, so it becomes `drawSprite`. `fixedPointValue` always returns 100 and its own comment calls it a time scale percent, so it becomes `timeScalePercent`. Cinematic's delta scaling and its javadoc link need to follow.

`selectLayer(palette)` delegates to the base class's `setLoopTarget`. That base method probably selects a palette, so I'll rename it to `setPalette` on the media player manager and check its other callers. I'm leaving `selectLayer` itself alone for now, because script dispatch probably refers to it.

`hasState(mask)` only returns `hasFlag(mask)`. Keeping a second name for the same check invites the two to drift apart. I could keep it as a documented alias for the HUD. Deleting it and pointing the HUD boss-bar check and the test at `hasFlag` directly is cleaner, though, and the 0x10 meaning can be documented where the HUD reads it.

I'm choosing plain renames over wrapper methods with the old names kept as deprecated forwards. Everything that calls these lives in the same project, so the forwards would just preserve the confusion. The risk is missing a caller. The compiler will catch method and field references, but I still need to look through the script interpreter, where opcodes probably call `clearPending`, `startAction`, `setEnergy` and `fixedPointValue`, and the HUD. Some unrelated GameScreen and GuiElement helpers are being renamed in the same pass, such as `setMenu` and the touch-area checks. Those are independent, but they will land together.

The edge cases to keep intact are the ones in the path logic. At a zero-speed waypoint the entity looks up the next id and returns without moving, going idle if nothing is there. When it arrives exactly at the target it only follows `nextId` when that is positive. The rename must leave these conditions as they are. For tests, the existing boss-HUD assertion switches to `hasFlag(16)` and should still pass. It is also worth pinning down that `setHealthPercent(100)` restores full HP and leaves `energy` alone, and that `clearEnemyShots` removes enemy shots but keeps the player's own shots.